Watchlist code in the app's UI and shared layers works directly with the cloud storage layer's record type, ccpcloud.WatchlistRecord. That type is used in the quotes subscription, the homepage handshake, the storage manager, telemetry and several Kotlin screens. Because of this, the UI depends on the exact shape of the cloud library's watchlist. Any change there spreads through unrelated screens. The goal is for UI and shared code to work only with the app's own local watchlist type from the shared persistence package. Watchlist behaviour must stay the same: loading, subscribing, copying, removing, and sending watchlist ids to the homepage web app.

Right now QuotesSubscription keeps currentWatchlist as a ccpcloud.WatchlistRecord and hands it back through the static getCurrentWatchlist. When the storage action is GET_AND_SUBSCRIBE, the handler reads the items of that record and compares them with the current page rows. subscribeToWatchlist reads the same field. WatchlistToCcpStorageMgr uses the record type in several places: removeWatchlists, WatchlistCopyQueue with pendingWatchlist and pendingList, fetchWatchlistSnapshot, and the filter in getLocalWatchlists, which casts each item to the record. HomepageSubscription loops over those local watchlists to build its WLIDS payload. The cloud library's type is therefore spread through code that only needs a local view of a watchlist.

My fix is to retype every use to atws.shared.persistent.LocalWatchlist. I don't want to add conversion calls at each call site, because the storage manager and the persistence layer already hand these objects around. The local type has to offer the members callers use today: getItems, getId and id. Probably the old record's methods can stay on it as they are. In the Java files I replace the import and the declared types. In the Kotlin files I import LocalWatchlist under the alias WatchlistRecord, so their bodies stay as they are for now. The alias is confusing to read, and I'd like to rename those uses later. WatchlistStorageMessage.createSnapshot now gets a LocalWatchlist, so its signature still needs a check. So does pers.getWatchlists, which needs to return LocalWatchlist instances, or the cast in the filter will fail at runtime.

Tests should check four things. getLocalWatchlists filters by QuotePageType and returns LocalWatchlist items. The homepage handshake still leaves out watchlists with an empty id. removeWatchlists takes the ids out of watchlistIds as soon as the request is sent. The copy queue skips watchlists that have no id or are already subscribed.